When the game script sends a Facebook event (command 1123, "currency;event code" plus a value) or a Google event (command 1124, label plus value), the SDK only logs it. Nothing reaches Facebook App Events or AdWords conversion reporting, so purchases and similar events go untracked. Script events should be forwarded to both.

Today the script handler for 1123 logs the raw event code and splits it on ";". When there are exactly two parts, it logs them with the value parsed as a Double, and that is all. The comment even says nothing is sent on. The 1124 path logs "TT_GoogleEvent-->" plus the label and stops. The forwarding calls already exist on uJoyInstance. sqwSDKInitFBEvents takes the currency, the double value and the event code. sqwSDKInitGoogleEvents takes the label and the value string. So the fix is to call them from these two paths. For Facebook, the call goes inside the existing two-part branch, after the log line and within the inner try. That way a malformed value is caught and logged as TT_FBEvent-->ERROR. Codes that do not have two parts stay log-only. I also update the comment.

The events test currently calls the uJoyInstance methods directly, so it proves nothing about the script path. I'll drive it through Sdk.scriptCallMe instead. It sends 1123 with "USD;fb_mobile_purchase", a one-part 1123 code that must not log an AppEventsLogger entry, and 1124 "lbl". It asserts exactly one Facebook event and exactly one AdWords report. The old log-only checks in ScriptBridgeTest become redundant, so I remove them.